The pack-opening tests set day time and game mode on the client by hand, as though the host's packets had arrived. This duplicates work the test host should do and hides whether the client really gets those updates. The tests should change only server state and let the sync carry it to the client, like real play. Screen closing and sound playback should also go through the normal client flow, not through direct render calls or client-side assumptions. Then the tests exercise the real path.

Right now the helpers in PackJobsTest write both sides. `day` computes the tick count from `CalendarAPI.START` and `DAY_TICKS`, then sets it on the server overworld and on `S.client.level`. `mode` sets the player's game mode and also calls `gameMode.setLocalMode` on the client. The setup method does the same, forcing the client level's day time to `DAY0`. Each of these is a hand-written copy of a packet that the host is meant to deliver. If delivery of time or game-event packets ever broke, these tests would keep passing.

The test harness probably now carries those packets across on `S.sync()`. GradingJobsTest's `setDay` and PalletJobsTest's `click`, which now relies on `start.useItemOn`, suggest this is a project-wide move. So each helper should change the server only and then call sync. In setup the client-side day write can go, because the sync already at the end of setup delivers it. The sound-volume test renders the screen by hand to trigger the opening sound. It should instead advance one tick with `S.tick(1)` so the client's own loop renders and plays it. I need to confirm that a tick really renders the current screen. In the escape case, the screen close probably sends a packet whose effects land only after sync. I'll add a sync after the escape key and before asserting that the screen is null and counting cards.

The tests should pin down that the client sees the server's day and game mode with no client writes in the test. They should check that closing the second pack screen pays out the expected cards and the "rest" message. The sound check should still follow the volume setting when playback comes through normal ticking.